When a list screen is offline and the user scrolls to the bottom, each list ends its load-more with its own copy of the same deferred adapter call. Several screens carry this copy. The ending should live in one shared place so that the screens behave the same and can be changed together.

Today SocialStatusFragment, when the device has no network and loadDataType is "More", posts a Runnable on statusRv. That Runnable calls statusAdapter.notifyDataChangedAfterLoadMore(false). The post matters because the adapter asks for more while the RecyclerView binds its footer, so it can only be told once that layout pass is over. Passing false keeps load-more closed until a refresh, so the list does not fire again right away. ManagePublicActivity, ShareMyGroupActivity, ResPublicFragment, SearchMemberActivity (which keys on pageNo > 1), FollowActivity, MemberLogsFragment and PlanActiveFragment repeat this block almost word for word. Their comments have already started to drift apart.

I'll add a static helper in com.zennotro.utils, LoadMoreUtil.endLoadMore(RecyclerView, BaseQuickAdapter<?>). It posts the same call, and it holds the explanation once in its javadoc. Each call site then keeps its own condition and spinner handling and just calls the helper. I'm choosing this over a method on a shared base class because both activities and fragments need it. A test should check that notifyDataChangedAfterLoadMore(false) runs only after the posted layout pass, not inside binding, and that load-more stays off until a refresh.